The watch face code uses meaningless parameter names. In WatchFaceService, both the abstract factory createWatchFaceView and the ServiceWatchFaceView constructor take an int named `i`. Implementers cannot tell what that value means. Rename it so the signatures explain themselves, with no change in behaviour.

Right now createWatchFaceView(Context, int i) and the ServiceWatchFaceView constructor take an int called `i`. The constructor only passes it on to the ComplicationListener super constructor. Nothing in this class says what the int is. I read it as a surface type, so I'll rename it `surfaceType` in both places. I'll keep the type as int instead of adding an enum or named constants. That way the abstract signature keeps the same type, and subclasses that override createWatchFaceView still compile unchanged. Java parameter names are not part of the override contract, so implementers can keep their own names.

I'm doing a similar cleanup in EngineHandler.handleMessage. Its Message parameter is called `obj`, and its payload is held in a local called `msg`, which reads backwards. I'll rename the parameter to `msg` and the payload to `force`, matching the comment about forcing a redraw. The null-or-true check that triggers postInvalidate stays exactly as it is. This is a pure rename, so no new test is needed. The existing build and any redraw tests should simply keep passing.